The single-tab video screen's activity is harder to read than it needs to be. In `buildScreenInfo`, a local variable shadows the `viewPagerIndex` field, so a reader can easily mix up the live pager position with the field that only holds the saved or initial index. Elsewhere the code makes throwaway local copies of fields, casts to a type it then discards, and wraps a one-line call in a lambda. Clean this up so the intent is obvious and future edits are less error-prone. Tab selection, screen info, search options and touch handling must behave exactly as they do today.

Right now `buildScreenInfo` reads `binding.viewPager.getCurrentItem()` into a local named `viewPagerIndex`. That local hides the activity field of the same name, and a comment exists only to warn that the field still holds the saved or initial index. The local is then compared against the positions of the video and playlist fragments in `fragments`. If neither matches, the method falls back to live TV. Anyone who later edits this method and assumes `viewPagerIndex` means the field will quietly read the wrong value. So I want to rename the local, for example to `currentIndex`, and drop the warning comment. That removes the trap itself instead of just documenting it. Both comparisons have to move to the new name. The -1 trick for tabs that were never created stays as it is.

The second kind of noise is copying fields into locals with the same or a nearly identical name. The block that calls `buildScreenInfo` does `ConfigureModel configureModel = this.configureModel` only to null-check it and call `isOnlineApp()`. `setupTabs` does the same with `configureModel`, and it copies `this.uiConfig` three separate times, into `uiConfigModel`, `uiConfigModel2` and `uiConfigModel3`. Reading the fields directly gives the same results with less clutter. The null handling must stay exactly as it is: a missing `configureModel` means offline, so `allowMore` is false, and a missing `uiConfig` yields 0 for `uiVideo`, `uiPlaylist` and `uiLiveTV`, so no tab is created. The one difference is that each field is now read twice, once for the null check and once for the call, where before it was read once. That only matters if another thread changes these fields while the method runs. These paths are probably on the main thread, but I still need to check where the fields are assigned.

In the live TV branch of `setupTabs`, the factory result is cast to `FragmentLiveTV` and then stored in a plain `Fragment`. The cast adds nothing for the compiler. Its only runtime effect would be a ClassCastException if the factory returned some other class for `FragmentLiveTV.class.getName()`, which a normal fragment factory does not do. I will drop it. The fragment still lives only in `fragments`, which is why `buildScreenInfo` reaches it through the fallback branch.

The touch listener on `R.id.img_touch` is a lambda that just forwards to `consumeTouch(v, event)`. A method reference, `XRadioSingleTabVideo::consumeTouch`, reads better. It only compiles as an `OnTouchListener` if `consumeTouch` is static and takes a View and a MotionEvent, which it probably is. I need to confirm that signature before relying on it. If it turns out to be an instance method, the reference would have to be `this::consumeTouch`.

I am not touching anything else here: tab order, the bundle arguments, the strings and types in the screen info map, and the tab colours stay the same. The sibling activities have similar naming cleanups, and I will keep local names like `allowMore` consistent with them. No callers outside this class should be affected, because everything I rename or remove is local to a method.

Since nothing should change in behaviour, tests should check that it really doesn't. For each pager position, `buildScreenInfo` should return the same name, fragment class and type as before. That includes the live TV fallback, and the case where the video or playlist tab is absent. `setupTabs` should create the same tabs for given `uiConfig` values and none when `uiConfig` is null. `allow_more` should follow `isOnlineApp()` and be false when the config is missing. Touches on `img_touch` should still be consumed or passed through exactly as before.